The saved collection card still uses the old Nest design-system names. That covers the card shape, the on-surface text colours, the icon parameter and colour, and the example collection previews. The design system now exposes these under a new set of theme tokens and component parameters. The card should move onto that vocabulary so it keeps building alongside the rest of the migrated UI, and its look should stay as intended. The card's previews for images, a single image, four images and no images should keep showing those same cases, built from the current sample data.

Right now SavedCollectionCard clips its image grid with NestTheme.shape.card.medium. It colours the collection name with NestTheme.colors.onSurface.primary and the second text line with onSurface.secondary. When a collection has no images, CollectionImageGrid shows a NestIcon using the imageType parameter and NestTheme.colors.primary.onPrimary. The previews take their data from ExampleDomainListingCollectionPreviews, which has separate fixtures for with-images, single-image, four-image and without-images collections.

The need comes from the design system's renames. Elsewhere, NestIcon is now called with type instead of imageType. Text colours now live under colors.text. Icon colours have their own group. Sizes and parameter names in other components are being renamed in the same pass. So I map each old token to its closest new one. The shape becomes NestTheme.shape.medium. Name and detail text use colors.text.primary and colors.text.secondary. The empty-state icon takes type and NestTheme.colors.icons.primary. I keep the layout, padding, ellipsis, maxLines = 1 and typography styles as they are, so the card keeps its fixed height with long names.

For previews, I could look for renamed equivalents of each example fixture. It is simpler to build every case from a single base, ListingCollectionPreview.ownedPreview, and vary only the images list with copy. That means take(1) for the single-image case, List(4) { Image.sample } for four images, and emptyList() for the empty case. This makes each preview's intent visible at the call site and removes the dependence on several separate fixtures. One edge case is that take(1) on ownedPreview's images returns nothing if that sample has no images. The single-image preview would then quietly render the empty state, so I should check that ownedPreview carries at least one image. The four-image case uses Image.sample, so it does not depend on how many images the base preview has.

Beyond the token swaps, the imports need updating. ListingCollectionPreview and Image must be imported, and the old example-previews import dropped if nothing else uses it. I should also confirm that ownedPreview and Image.sample exist where I expect them. The new tokens have to exist under exactly these paths. Icon primary may not equal the old primary.onPrimary visually, so the empty state should get a quick look in both themes.

There is no behaviour logic to test here. The useful checks are the previews, or screenshot tests if the project has them. The empty-images branch should render the RectangleStackHeart icon with its content description. The one- and four-image cases should lay out their grids correctly. A long name should still ellipsize to one line.